The conversion and import procedures test cursor status against bare numbers: 101 for "no more rows" and 1 for a failed or duplicate write. Readers have to know or guess what these mean, and the numbers are repeated across many classes. The status checks should read by name so their intent is clear and uniform everywhere.

Right now the conversion procedure runs cursor 0 and loops while pr_default.getStatus(0) != 101, copying each row into fields and writing it through statement 1. After each write, a status of 1 sets Gx_err to 1 and loads the GXM_noupdate message. Both numbers are magic values. The comments explain them, but the code itself does not. The same two literals appear in produtoconversion, documentoconversion, cancelamentoconversion, importapais, importacategoria1 and other procedures, so I want to fix them everywhere at once and not only here.

I will use the named constants Cursor.EOF and Cursor.DUPLICATE from com.genexus.db and add that import. I will not define local constants in each class, because that would keep the values duplicated. Behaviour must not change: this only works if Cursor.EOF equals 101 and Cursor.DUPLICATE equals 1, and I still need to confirm that against the Cursor class. I also need a look at whether any class using these names lacks the import. A test should check that an empty cursor still leaves Gx_err at 0 and Gx_emsg empty, and that a status-1 write still yields GXM_noupdate.